The agent never emits OpenTelemetry spans. Its exit-point interceptors are always handed an OTel SDK that is switched off, including the Kafka ones set up at startup, so no span is ever produced. Users want an opt-in agent setting that turns spans on for exit calls. Kafka consumption should join the same trace through W3C context, so agent transactions can be correlated with OpenTelemetry tooling.

At startup the lifecycle manager builds one AFTEPConstructorArgs for the Kafka interceptors. It pairs the transaction monitor with a fresh DisabledOtelSdk, so every Kafka interceptor built from it gets an SDK that can never be on. The no-arg constructor of AFastTransactionExitPointInterceptor passes null instead, and isOpenTelemetryEnabled simply returns false. Even once I make that method consult otelSdk.isEnabled(), these call sites would still hand over an SDK that is off, or none at all.

The new AgentOtelSdk is a process-wide singleton. It reads the enabled flag once and creates its tracer lazily, so the Kafka args should use AgentOtelSdk.getInstance() rather than construct their own. That way the startup path and the default constructor share the same SDK and the same setting. Swapping the import is the only other change needed here.

When the setting is off, the shared SDK reports disabled, and createOutgoingSpan is only reached behind isOpenTelemetryEnabled. Probably nothing changes then, but the Kafka interceptors built from exitArgs deserve a look to confirm they don't bypass that check.

A test should pin down two things: with the flag unset, no Kafka exit call carries a span, and with it true, a Kafka produce gets a span whose context the consumer picks up.